When an ICY status lookup fails, each result listener's error callback treats its string argument as a returned HTML page, and the comments say so. What should be kept after an HTTP error or a non-status page is the stream's address, so that later code knows which stream failed. Naming and comments should say this, the same way in every listener.

Right now `IcyLookupTask.ResultListener.onError(String html, int code)` and every implementation (TrackInfoResultListener, IcyLookupResultListener and the numbered Audio listeners) name the string `html`, `badHtml` or `errorMessage`. Their comments speak of a "page" or "returned text". Each one copies it into the owner's `lastBadHtml` only when `code` is `HTTP_ERROR` or `NOT_STATUS_PAGE`. One comment even says "-3 and -1" rather than the constant names. I want the string to be the stream's address throughout, so I am renaming the parameter to `uri` in the interface and in every listener. I am also rewriting the comments to say "address", and the "-3 and -1" one to use the constant names.

I am keeping the field `lastBadHtml` as it is. Renaming it would reach every reader of that field, and this work is about the callback contract. I still need to check the `onError` call sites in `IcyLookupTask` and make sure they really pass the address. The filtering stays as it is: other codes leave `lastBadHtml` untouched. A test should fire both qualifying codes and expect the address to be stored. It should also fire some other code and expect the previous value to stay.